The virtual-calling-tool list adapter resolves its row layout and view IDs through `cxrb1`, a resource holder in a foreign `com.alipay.sdk.m.mission` package, instead of the dialer app's own resources. Sibling adapters use a similar `R2` holder from the same package. Row inflation and view lookup should use the app's own resource IDs, so each row gets the intended layout and its icon and name views.

Right now `onCreateViewHolder` inflates `pub_call_show_item_virtual_calling_tool` through `cxrb1.layout`. The holder constructor finds `iv_icon` and `tv_name` through `cxrb1.id`. Whether `cxrb1` lines up with the app's generated resources is unclear. If it does not, the inflate call could load the wrong layout or fail. The `findViewById` calls could also return null, and binding would then crash or show empty rows. The app's own package is `cn.app.dialer`, and its generated `R` is the authoritative source for these IDs. So I am switching the import to `cn.app.dialer.R` and resolving the layout and both IDs through it. Keeping a mirrored holder class would mean trusting that it stays in sync by hand.

The same swap applies to the other adapters that import `R2` from that package: `IndexLabelAdapter`, `SettingCallAdapter` and `IndexDialerAdapter`. Their drawables, colors, layouts and IDs all move to `R`. Once every call site is switched, those holder classes are probably unused, but that still needs a look before anything is removed.

The comment in the holder says the row layout must contain `iv_icon` and `tv_content`, but the code looks up `tv_name`. I should check the layout XML and correct whichever one is wrong. A test should inflate a row through the adapter and assert that the icon and name views are non-null.